In ReminderTest, two reminder tests repeat the same sequence of UI steps to choose a situation. One test picks "hospital" and the other picks "company". Each test opens the situation screen from the add screen, taps a category, confirms the first card group and returns the result. Keeping two copies means any change to the situation screen's flow must be made in both places, and the tests are harder to read. The tests should express "pick this situation" once and stay behaviourally identical.

Right now two tests in ReminderTest each inline the same seven steps. Each one clicks tv_situation on the add activity, gets the next activity through Host.next, and clicks a category view. One test clicks R.id.hospital and the other clicks R.id.company. Each then waits with Host.idleFor(100), clicks btn_card_group on the first child of listview_choose, clicks btn_contacts_menu, and finally calls Pick.result to hand the situation activity's result back to add. The only difference between the copies is the category id. That is a clear sign the sequence should become a helper that takes the id as its parameter.

I'll add a private static method to the test class. It takes the add Activity and an int situationId and runs exactly those steps in the same order, including the 100 ms idle. The idle has to stay because the list is probably filled only after the category click, and getChildAt(0) would otherwise return null. I'm not pulling the later steps into the helper, such as the position or contacts picks. Those are not duplicated in the same form, so sharing them would cost more in readability than it saves. The local variable situation disappears from both tests. I have to check that neither test uses it after the pick. In the first test, the next step uses a separate contacts activity. In the second, the next step is inner_rl_4 with a position activity. So nothing else depends on it.

The helper's comment should say it works on either the add screen or the edit screen, because the name of the add parameter is narrower than its real use. No production code changes. The check is that both tests keep passing with the same assertions. That shows the extraction preserved the order of clicks and the timing.